Several screens launch the time-bucket picker, the pick-up point picker and the city picker with bare numeric request codes (10001, 10004, 10000). They then match those same literals again in onActivityResult. The numbers are copied across activities with nothing tying them to the picker they belong to. A typo or a later renumbering would quietly break result handling. Each request code should be defined in one place that belongs to its picker screen.

At present the search screen calls startActivityForResult with 10001 for SelectTimeBacket and 10004 for SelecPointActivity. In onActivityResult it branches on those same literals to read the "intentdata" extra into timeBuckets or into the address fields. Only comments say which number means which screen. The publish screen repeats the same literals, and it and the home page screen also use 10000 for SelectCityActivity. Launch and handling can drift apart with no compiler help. I am giving each picker activity a public constant: SelectTimeBacket.REQUEST_TIMEBUCKET, SelecPointActivity.REQEUST_POINT and SelectCityActivity.REQUEST_CODE. Every call site then refers to those. The misspelled REQEUST_POINT name is unclear but is what the other files use, so I keep it consistent. I'm putting the constants on the picker classes rather than in a shared constants holder, so each code sits next to the screen that owns it.

The constants need to keep the current values 10001, 10004 and 10000, so behaviour does not change. All launch and result sites in SearchAcitivity, PublishActivity and HomePageActivity have to switch together. The stale "10001"/"10004" comments can stay for now. A test should confirm each picker still round-trips its "intentdata" result to the right field, and that backing out still leaves the fields as they were.